The lightning judgement handler is out of step with the rest of the battle code. Player, the popup and the session now expose their members under new names, and the other judgement and card handlers are being moved to them. This file still reaches for the old names: a player's leader name, skill checks, the damage-response hook, the remaining-actions counter, the bubble list and the effect layer. It should use the current names so it builds alongside the other handlers. Lightning behaviour must stay exactly as it is: the messages, the damage values, the skill priority order and the help and pass flow.

Today this handler covers all of 闪电. It installs the card into slotB and announces it. It reports whether the judgement succeeded and shows a bubble for it. It lets skills 24, 32, 54 and 64 respond, in that order, through tryShieldUse. It applies 300 or 3 damage, reduced to 100 or 1 when slotE carries shieldType 3 (白银狮子). Every one of those steps reads a Player or popup member by its old name: leader.name, hasSkill, checkDamageResponse, relations, actionsLeft, popupAd.bubbles and popupAd.effectLayer.

The need comes from a rename across the codebase. The neighbouring handlers are being moved to call hasFlagMatching, read script.name and session.kind, push bubbles through popupAd.cardBar.addPanel, and queue effects through popupAd.effects. This file has to follow, or it will probably stop compiling. So I make the matching substitutions. leader becomes script. hasSkill becomes hasFlagMatching. checkDamageResponse becomes interceptDamage. The relations argument to EffectLayer.showHighlight becomes kind. actionsLeft becomes depth. bubbles.add becomes cardBar.addPanel. effectLayer.addHealEffect becomes effects.addHealEffect. Every argument keeps its value: the same skill ids, the same (byte) 3 / (byte) 2 arguments to interceptDamage, and the same -1 duration on showMessage.

I could keep thin aliases on Player and the popup, such as a hasSkill that delegates to hasFlagMatching, so this file would not need touching. I don't like that. The other handlers are already moving to the new names, so aliases would leave two spellings for one concept and hide which one is current. Updating the call sites is mechanical, and it keeps the vocabulary uniform.

Two substitutions need more than a text swap.

The first is actionsLeft becoming depth. The check source.depth <= 0 decides between callForHelp and the shield or pass path, so I need to confirm that depth really carries what actionsLeft used to carry, presumably remaining life after takeDamage. If it doesn't, a lethal lightning strike would stop asking for help.

The second is relations becoming kind in EffectLayer.showHighlight. Session.relations is being renamed to kind elsewhere as well, so this looks consistent, but I still need to check that kind on Player is the seat-like value showHighlight expects.

I also want the bubble still to be visible after moving from a bare list add to cardBar.addPanel. I'll verify that addPanel doesn't filter or replace existing panels in a way that drops the judgement bubble.

The control flow stays the same. The tryShieldUse order stays 24, then 32, then 54, then 64, with level == 1 gating skill 24. The mode == 2 plus skill 31 check still triggers HitEffect. The game-mode branch between 300/100 and 3/1 damage is untouched. The message strings, including the 判定成功 and 判定失败 texts and the 白银狮子 notices, keep their wording, and only the source of the name changes. Other handlers probably still use the old names, and they will need the same pass.

A test should cover several points:
- Install a lightning card and check the announcement uses the player's script name.
- Run a judgement in both the success and failure steps, and check that the message and the card-bar bubble appear.
- Strike a player with and without shieldType 3, in game mode 2 and otherwise, and assert damage of 300, 100, 3 and 1 respectively.
- Confirm that a player whose depth reaches zero or less gets callForHelp rather than a shield response.
- Confirm that skill precedence in tryShieldUse is unchanged when a player holds more than one of 24, 32, 54 and 64.